The sub-LCO report now receives operator history as a list of customer entries, each carrying its own address, box ID and products. The report adapter still expects whole OperatorHistoryResponse objects and reads their customer and LCO totals, which the per-customer entries don't carry. As a result, the adapter no longer fits the data the screen gets. Each row should show one customer, with its address, box ID and nested product list. The customer and LCO totals should be the sums of that customer's products, so the report stays correct after the response reshape.

Today SubLcoReportAdapter holds a List of OperatorHistoryResponse, and its product list is typed as OperatorHistoryResponse.product. In onBindViewHolder it reads getSumcustomer() and getSumlco() from the row object. It rounds each through a DecimalFormat of ".##" and parses the result back into a Double, then shows it after the rupee sign. The same row object also supplies the address, the box ID and the products for the nested LcoRechargeChildAdapter. filterList swaps in a new ArrayList of the same type and calls notifyDataSetChanged.

The response model now nests the per-customer data in a Content type, and product lives inside it as Content.product. A Content has an address, a box ID and products, but no sum_customer or sum_lco. So the adapter's element type has to become Content everywhere: the field, the constructor, the product list type, the local in onBindViewHolder and the filterList parameter. Otherwise it won't compile against the reshaped model. Changing only the types isn't enough, because the two totals have nowhere to come from.

I could look for a total somewhere else on the outer response and pass it in. But the totals shown in a row belong to that row's customer, and the products in a Content already carry getCustomeramount() and getLcoamount(). Summing those in the bind loop keeps each row self-contained. It also stays correct after filtering, since every row computes its own sums from its own data. I'll keep the existing rounding and display step as it is and feed it the two sums instead of the old getters. The current ".##" round-trip, and the way whole numbers come back with ".0", stay as they were. Summing doubles can leave tiny floating-point residue, and the existing two-decimal rounding hides that. I'll also update the class comment so it says each row is one Content, meaning one customer.

On edge cases: a customer with an empty products list gets totals of zero, which is reasonable. The loop assumes getProducts() is non-null, though. Before relying on that, I still need to check whether the server can omit the products field. The nested child adapter probably already depends on the same list.

Every caller that builds this adapter or calls filterList must now pass Content lists and Content.product lists. That probably includes the report screen's search or filter code, and those callers still need a look. A test should bind a row whose Content has two products with known customer and LCO amounts. It should assert that the two TextViews show the rounded sums, that a row with no products shows zero totals, and that after filterList the rows show the filtered customers' own totals.